When removing items in the explorer, a failure inside the removal is only printed to the console, so the user sees the progress dialog close with no error. Also, custom remove actions for some parent types are never used. Failures should be reported and the right custom action chosen.

In the background removal, the catch around doRemove only calls ex.printStackTrace(). pd.stop() runs after the catch, so the dialog closes either way, but the caller never learns that anything failed. The code already keeps an errorList for the caller to report, so I add ex.toString() to it and keep the stack trace for debugging. Rethrowing is no good: the exception would end on the worker thread and still never reach the caller. I still need to check that errorList is read only after the worker finishes, so the entry is not missed.

The second problem is in the per-path loop. mtype is read from the parent with getValueByAttrID(65537). That value decides which CustomExplorerAction getCustomExplorerAction returns for ActionType.REMOVE. Custom removers for some types are never picked, so 65537 is probably not the attribute that holds the parent's type. I switch to 73448. Before that, I need to confirm that 73448 is the attribute the custom actions are registered against.

Tests should cover two cases. If doRemove throws, the dialog still closes and an entry appears in errorList. If a parent's type has a custom remove action, that action handles the removal.